On the incoming call screen, the reject button can be tapped more than once while the reject request is still running. Each tap starts another request. While the reject is in progress, the accept button also stays active, so the user can accept a call that is already being rejected. Once reject is tapped, both buttons should stop responding until the screen closes. This is the same protection accept already has.

Today only accept is guarded. Its onClick returns early when acceptLoading is set, and it sets that flag before calling onAccept. Both buttons are disabled by `enabled = !acceptLoading`. The reject onClick has no guard. It launches a coroutine on `scope` that sends the reject request, ignores any failure, and then runs onReject. So a second tap before the screen goes away launches a second request. Accept stays enabled and can fire while the reject is still pending. The cause is simply that there is no state recording that a reject is underway.

I'll add a separate `rejectLoading` flag next to acceptLoading. I won't reuse acceptLoading, because the accept button shows a spinner when that flag is set, and I don't want the accept button to show a spinner during a reject. Like acceptLoading, the new flag is never reset. The reject path always ends in onReject, which closes the screen, since failures are swallowed. Both buttons get `enabled = !acceptLoading && !rejectLoading`. Both onClick handlers also return early on either flag. The reject handler sets its flag before launching the coroutine. The early return covers taps that arrive before recomposition has disabled the buttons. A test should tap reject twice and check that only one reject request is made and onReject runs once. It should also check that accept does nothing after reject has been tapped.